The remote file browser needs to place a newly created folder under its parent in the folder tree, which means finding a remote path's last name and its parent folder. Windows can also be registered with the shared file utilities, but never unregistered.

Right now the utilities class only keeps a synchronized set of registered windows. Nothing takes a window back out, so a closed window probably stays referenced. I add a synchronized counterpart that removes it. The folder tree needs two small path helpers for its addPath: the parent, to find the node to insert under, and the last name, to label the new node. I avoid java.io.File because it uses the local platform's separator. Remote paths always use forward slashes, so plain string handling on '/' is the honest choice.

The edge cases are trailing slashes and the root. The panel's folder helper appends a slash, so both helpers first strip one trailing slash, except when the path is "/" itself. The parent of a top-level path like "/a", or of a path with no slash at all, comes back as "/". The last name of "/" comes back empty. Tests should pin "/a/b/" giving parent "/a" and name "b", "/a" giving parent "/", and "/" giving an empty name.